Several names in the text renderer's copy code say the wrong thing. The document frame passed into `getContents` and held by the `TextCopier` inner class is called `state`, but it is the frame that holds the selection. The selection-crop step uses `head1` and `tail1` for what are really the start and end offsets of the selected text. These names mislead anyone reading or changing the copy logic. The wanted outcome is names that describe what the values are, with copy and render behaviour exactly as before.

`getContents(StringBuilder, IDocumentFrame, DBDDisplayFormat)` builds a `TextCopier` and renders the root node twice: once in measure mode and once for real. The `IDocumentFrame` parameter is named `state`, and `TextCopier` stores it in a field also named `state`. `drawText` then reads `getSelectionStart()` and `getSelectionEnd()` from it. That object is the frame, not some separate state holder. The renderer already has a `documentFrame` field of the same type, which is probably what the parameter mirrors. Calling the parameter and field `frame` makes that relationship obvious.

In the crop branch, the code checks whether `head` or `tail` is non-null and computes two offsets. The first is the length of `head`, or 0. The second is `textLength` minus the length of `tail`, or `textLength`. It then keeps the substring between them. The names `head1` and `tail1` suggest they are variants of the `head` and `tail` strings, when they are really start and end indices into `text`. `textStart` and `textEnd` say that directly. The arithmetic and the null checks stay exactly as they are. That includes the case where both `head` and `tail` are null and the crop is skipped.

I am renaming rather than restructuring. The crop logic or the copier could be pulled into helpers, but that would go beyond a naming fix and could shift behaviour. Every change here is local: a method parameter, a constructor parameter, a private field of an inner class, and two locals. So nothing outside the file should reference them, though I will still search for other uses of `state` to be sure I don't miss a spot. I must not rename `documentFrame`. Existing copy tests, if any, should pass unchanged. A useful pin is a partial-line selection with and without a head or tail, which checks that the copied substring and the stripping of common indentation are identical before and after.